The software crypto operation class keeps its shared key manager in a static field named with a truncated abbreviation, `keyMang`. It is one of several misspellings and half-words across the crypto library, alongside names like `asymAlog`, `useRamdom` and `encryptedPalin`. The names make the code harder to read and search. I'd like the field to have a clear, fully spelled name as part of a general spelling cleanup. RSA encryption, decryption and signing must keep exactly the same behaviour and public method signatures, so callers see no change.

`SoftwareCryptoOperation` holds one `SoftwareKeyManager` in a private static field called `keyMang`. A static initializer block assigns it. The RSA paths resolve keys through it by label: both `encryptByRSA` overloads that take a key label call `getPublicKeyValue(keyLabel, "RSA")`, and the decrypt and sign paths call `getPrivateKey(keyLabel, "RSA")`. Nothing is broken. The abbreviation is simply unclear, and it sits in a codebase where I'm already fixing similar misspellings in parameter, local and private names.

Because the field is private, renaming it to `keyManager` touches only this class. No subclass or caller can reference it. I'll rename the declaration, the assignment in the static block, and every use in the RSA methods. I'll rely on the compiler to flag any remaining `keyMang` reference elsewhere in the file that I might miss.

I'm tempted to also fold the static block into the declaration and make the field final. That would be tidier, but it is a separate change with its own small consequences, so I'll keep this purely a rename. The initialization order and the moment the key manager is constructed then stay exactly as they are. The public methods keep their names and signatures. That matches the rest of the sweep, which renames internal names and leaves the public surface alone.

Nothing behavioural changes, so no new test is needed. The check is that the project compiles cleanly and that existing tests of label-based RSA encryption, decryption and signing still pass with identical output. A quick search for the old name across the project will check that nothing else, such as reflection or string lookups, expects `keyMang`. That is unlikely for a private field, but cheap to verify.